The error callbacks in the Qys ad provider take parameters named `i` and `s`. That covers onAdError for full-screen, banner, interstitial, reward video and feed ads, and onRenderFail for feed ads. The names say nothing, so anyone reading the routing logic or the log lines has to work out that one is an error code and the other a message. I want these handlers to name their parameters for what they carry, so the error routing is easier to follow and review. Logging, mapping and listener behaviour must not change at all.

Right now each anonymous listener in this provider overrides onAdError(int i, String s). Every one follows the same pattern. It logs the pair, and if AdUtils.shouldRestart() is true it calls reStartListener.onReStart(), or, when there is no restart listener, reports new ErrorMessage(i) to the type-specific listener. Otherwise it runs ErrorMapper.map(i). A mapped errorCode of 1 is reported to the listener, with the original i and the mapped message. A mapped errorCode of 0 prefers a restart and falls back to reporting. Any other mapped code produces no callback. The feed onRenderFail(int i, String s) just logs and forwards new ErrorMessage(i, s) to nativeAdListener.

Nothing here is broken. The need is readability. With `i` and `s` it is easy to misread which value gets passed where, especially in ErrorMessage(i, errorMessage.errorMessage). There the raw SDK code is paired with the mapped message, not with the SDK's own message. Naming the parameters `code` and `message` makes that pairing obvious. A reader can see that the SDK message is logged but dropped, replaced by the mapped text only in the mapped branches, except in onRenderFail, where it is forwarded as is.

I'm going to do a plain rename in each of the six handlers and change nothing else. I did consider a bigger step, since the five onAdError bodies are nearly identical apart from the log prefix and the listener field. One shared helper that takes the listener and a tag would cut a lot of duplication. But the listeners are probably different interface types (fullListener, bannerListener, interstitialListener, rewardVideoListener, nativeAdListener). Pulling them together would mean a common callback shape I'd have to check first, and it would turn a cosmetic change into a behavioural one that needs real testing. That belongs in its own piece of work.

The naming has one trap. In the mapped branches there is already a local `errorMessage` of type ErrorMessage, and it has a field also called `errorMessage`. So I won't name the string parameter `errorMessage`, because that would clash with the local. `message` stays distinct and still reads naturally. `code` doesn't shadow anything in these methods. These are parameter names of overriding methods, so the SDK interface doesn't care about them, and no callers change. The log format strings stay character for character the same, including the full-width colons in the banner and feed messages, so anyone grepping the logs is unaffected.

Nothing outside this file needs to change. The explanatory comments in the full-screen handler talk about "the raw code" and "the mapped code" and still read correctly afterwards. I'll check that no other method in the file still uses `i`/`s` for the same purpose. If one does, I'll rename it too so the file stays consistent.

Since behaviour must not change, a test should pin the existing routing and not the names. Stub AdUtils.shouldRestart() to true and check that onReStart fires when a restart listener exists, and that the listener otherwise gets the raw code. With shouldRestart false, check that mapped code 1 reports, that mapped code 0 restarts or falls back, and that any other mapped code stays silent. In each case the reported ErrorMessage should carry the original code. For onRenderFail, check that both code and message reach nativeAdListener unchanged. If such tests already exist, they should pass untouched.